In Android Auto, an album whose thumbnail the user picked from a local image still has no artwork. The browse tree gives the album item an artwork uri, but when Auto opens that uri through the artwork content provider, nothing comes back for this kind of request. Only requests that point at a content uri get a file today. Auto should receive the picked image's exact bytes for that uri, so albums look the same in the car as on the phone. Uris the provider does not recognise should still open to nothing.

Right now openFile in AutoArtContentProvider handles a content-image request by forwarding to the content resolver's openFileDescriptor on the request's path. Any other request leaves the descriptor null. An album whose record holds a local image path therefore produces an icon uri that Auto cannot open. I'll add an else branch that works out the request's cached image file and opens it read-only. To do that it gets the ImageCacheManager from the app component through ScopeUtils.findAppComponent, then runs a lookup task that returns a path.

openFile is synchronous and has to return a descriptor, so the lookup is called with BlockingCalls.runBlocking on the calling thread. Suspending or deferring is not an option for a ContentProvider. For now the lookup only returns the path of the request source's own file. A url gets no path, since the cache's downloaded copies aren't reachable through it. The null cases need care. If no path comes back, I fall back to getCachedImageFile on the uri's second path segment. If a path comes back but its file no longer exists, the result is null and there is no fallback, because that is a stale entry and not a missing one. I log both the cached path and the resolved file when logging is enabled.

For the test I'll reuse AutoBrowseTreeTest's sync, bound and children from Java. Those helpers are private or internal now, so they have to become public. The test syncs one song, takes the first album under browse_albums, writes a small PNG-like file, and stores the album record with that image path through updateAlbumRecord and ArtworkLoader2Kt.copy, the same way a picked image is stored. It then re-reads the album's icon uri and asserts the stream equals the file's bytes. The existing check that an unknown uri opens to null should keep passing.